This controller no longer fits the rest of the app. The other controllers now use one shared event and logging framework and one event notification helper, but this class still imports an older framework package. Its job-queue code goes through opaque, single-letter type and method names that nobody can read or check. It also judges connectivity with two different network checks. The class should build against the same framework and notification helper as its peers and use the job queue's readable API. One network check should drive every connectivity decision, and the existing behaviour should stay the same.

Today the controller imports EventCenter, EventListener and Logger from a common.framework.base package, while ChatController, TranslationController and FirebaseStorylineController are moving to core.framework.app.events and core.framework.common.logging. It subscribes with subscribe(n).addListener(this, 1000), but its peers use getChannel(n).register. Every notification goes through EventNotifier, and the others are switching to EventLogger. The job queue is the worst part. jobManager is typed as c.d.a.a.f_2, the config builder is chained through .c, .e, .d, .b and .f, and the network receiver implements c.d.a.a.q.b_2 and c.d.a.a.q.a_2. Where these names come from is unclear, and from the call sites alone I cannot tell which call sets the minimum consumer count and which sets keep-alive.

The library behind them is the path jobqueue, so I can write against JobManager, Configuration.Builder, CustomLogger, NetworkUtil, NetworkEventProvider, CancelResult and TagConstraint directly. The mapping follows from the arguments and the existing comment. .e(1) is minConsumerCount, .d(3) is maxConsumerCount, .b(2 * 60) is consumerKeepAlive (the comment already says two minutes), .f(receiver) is networkUtil, and a() is build(). In the logger, a, b and c become d, e and e with a Throwable, matching the debug/error/error calls they already make. The cancel call t(ALL, "9113") becomes cancelJobs(TagConstraint.ALL, "9113"), and its a() and b() lists become getCancelledJobs() and getFailedToCancel(), which the debug message already names. In CommJobManagerImpl, a(boolean) is onNetworkChange, and E() and F() become start() and stop(). That follows the existing log text, which says "starting" and "stopping". The receiver's a(listener) and b(context) become setListener and isConnected.

The network check needs an actual decision. The constructor, getConnectionState and notifyConnectionState call NetworkUtils.hasInternet(). The job manager's onNetworkChange and the receiver's isConnected call NetworkUtils.isNetworkReachable(). I am converging all five on NetworkUtils.isConnected() so the controller's CONNECTED/DISCONNECTED state and the job queue's start/stop cannot disagree. I could keep the two old helpers instead, but that keeps the split and keeps two names alive in a class that is being aligned with its peers anyway. The comments in getConnectionState and onNetworkChange name the helper, so they change with it. I still need to confirm that isConnected exists in NetworkUtils and that other callers of the old helpers are migrated.

Some things must not move. jobManager stays a static with no initializer, because the comment on it explains that the constructor runs during static initialization and an initializer would overwrite the value. The -1 fields keep their ordering rule. Cancellation keeps the tag "9113", which matches the 9113 request code of the presence post. onNetworkChange still calls super first and still branches on the helper rather than on its isNetworkConnected argument, which is only logged. The registrations keep channels 3, 9 and 15 with priority 1000. Every notifyEvent call keeps its channel, event code and payload. I am not touching notifyListener's duplicated event-10 send in this pass.

Beyond this file, the EventLogger class and the new framework packages have to provide notifyEvent, getChannel and register with the same semantics. The build also needs the jobqueue dependency to resolve under its real package names. The remaining controllers should be checked for leftover old imports.

A test should pin down several things. The built Configuration should carry a minimum of 1, a maximum of 3, a keep-alive of 120 and the custom receiver as its network utility. Simulated connectivity changes should call start() when isConnected is true and stop() when it is false. cancelJobs with ALL and "9113" should run before the presence post is queued. getConnectionState and the receiver's isConnected should agree for the same network state. The controller should be registered on channels 3, 9 and 15 with priority 1000.